In the video album screen, the code that reads each video's metadata calls extractMetadata with the bare numbers 9 and 7. It needs a comment to explain that these mean duration and title. The delete-confirmation dialog builder is named aVar, and the two metadata strings are extractMetadata and extractMetadata2. Anyone reading or changing this screen has to work out what each value is. The wanted outcome is readable code: named metadata keys and descriptive variable names, with no change to what users see. Related cleanups are happening across other screens.

Right now the loop over the album's files sets the data source on a MediaMetadataRetriever and reads keys 9 and 7 into extractMetadata and extractMetadata2. It releases the retriever, then builds a VideoInfo only if the first value is non-null, parsing it with Long.parseLong. The comment notes that a file whose duration is not numeric is also skipped, so a parse failure is presumably caught by the surrounding try. The magic numbers are the real problem. The comment is the only thing saying that 9 is duration and 7 is title, and the variable names give no hint either.

I'll use MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_TITLE. These are the platform's own named constants for those keys, so the values don't change. The comment can drop its key numbers and keep only the facts a reader still needs: the duration is milliseconds as a decimal string, and a missing or non-numeric value means the file is skipped. I'll rename the locals to duration and title. Their order stays the same, and so does the release before the null check. I considered keeping the comment and just renaming, but a comment that restates a constant's value goes stale. A named constant documents itself.

In the delete click handler, aVar becomes builder for the same reason. Title, message, the positive "Delete" listener, the null negative "Cancel" and show() are all untouched. Other files are getting similar treatment, with Toast.LENGTH_* and window-flag constants replacing literals, so this fits the broader cleanup. Behavior should be identical. A check should confirm that videos with and without a title still load with their durations, and that files lacking a duration are still left out. The delete dialog should still show the same text and buttons.